When the futures overview opens while the connection is down, it is unreliable. The first futures request goes out before the screen's views exist, so an early callback can touch the progress bar and no-data text before they are set. A failed request also leaves the spinner running instead of telling the user there is no data. The screen should fail cleanly and show its no-data message.

Right now `onCreate` calls `requestForFutures("shortname", "DESC")`, and that call starts the task immediately through `startFuturesTask`. `onResponseReceived` uses `progressBar` and `txtNoData`, but `initViews` only assigns those in `onCreateView`, so a fast response can arrive while they are still null. I'll move the first request into `onCreateView`, right after `initViews`. That is the smallest ordering fix. Guarding every callback against null views would hide the race instead of removing it. `onPause` still stops whichever task is current, so the task lifecycle doesn't change. The comment about starting "even during onCreate" also needs to go, since it would no longer be true.

The error callback currently only logs the exception, so the spinner never gives way to the no-data state. I'll have it call `showNoDataErrorMessage()` as well. I should check that this method hides `progressBar` and shows `txtNoData`. The test with a disconnected channel should then pin down the new behaviour. Right after the screen opens, the progress bar is probably already GONE because the failure comes back at once. After idling the main looper, `txtNoData` should be VISIBLE.